The macro-mineral breakdown in the nutrient list fills its potassium, chloride, calcium and magnesium rows from accessors named after fats (saturated, mono, poly, trans). The names hide what the rows show and invite misuse. Mineral values should come from clearly mineral-named accessors.

Right now the child rows under MACRO_MINERALS call getSaturatedFat, getMonoFat, getPolyFat and getTransFat. In FullFoodData those return potassium, chloride, calcium and magnesium times 0.001F. The rows are probably numerically right there, but the names don't match. Meal still backs these with fields named saturatedFat, monoFat, polyFat and transFat, so what its rows mean is unclear. Renaming the accessors on the FoodItem interface to getPotassiumGrams, getChlorideGrams, getCalciumGrams and getMagnesiumGrams makes each call site say what it reads. A separate mapping layer in the adapter would not do this, because the fat names would still sit on the interface.

Every implementer has to follow the rename: FoodData, Meal, FullFoodData and CustomPortion. The getTotalMacroMinerals sums in AbstractFoodItem and FullFoodData change too. Any caller that uses getSaturatedFat as a real fat value needs a look, since the edit-food dialog feeds it into SATURATED_FATTY_ACIDS. A test should build a food with known mineral amounts and check each row, and the macro-mineral total, against those amounts times 0.001.